The currency-config singleton, which serves display names, full names, value precision and collateral lookups, is being renamed from ProductConfigManager to ConfigManager. Everything that reads currency config through the old name has to move over, including the supply currency detail screen and the wallet and margin views. Once done, the project should build and every screen should show the same names and precision as before.

In this activity, the supply currency detail screen uses the manager twice. setupViews takes the top bar title from getSpotDisplayCurrencyName(currencyCode). The asset display code takes one precision from currencyValuePrecision(currencyCode) and shares it across the supplied, total and available amounts. SpotWalletAdapter, MarginCurrencyDialog, BorrowHistoryView2 and MarginBorrowHistoryView call the same methods, and also currencyName and getCollateralByCurrency. Since ConfigManager is replacing the old name, every call site has to switch.

I'm only changing the import and the receiver of each getInstance() call. Method names and arguments stay as they are, so the behaviour should not change. I could keep a deprecated ProductConfigManager alias that forwards to the new class. That would leave two names for one singleton, though, and it is easier to follow if everything points at one. I still need to check that ConfigManager really has currencyValuePrecision and getSpotDisplayCurrencyName with the same signatures and the same return values for unknown currencies. I also need to search the project for any remaining ProductConfigManager references, including the other changed files I haven't opened yet. A test should check that, for a sample currency code, the detail screen title and the formatted supply amounts match what the old manager produced, with the same precision applied to each amount.